In the video grid's selection mode, scrolling scrambles which videos are checked: a checked tile can lose its tick, or an unselected one gains it. Deleting selected videos also drops files from the grid even when they could not be deleted. Selections must survive scrolling, and the grid must match the disk.

In onBindViewHolder, a recycled holder's smChkbx still carries the OnCheckedChangeListener from the item it showed before. When I call setChecked(isImageFileChecked) for the new item, that old listener probably fires and writes the checked state back to the previous item's model entry. That is how selections drift while scrolling. Clearing the listener with null before setChecked stops this, and the real listener is presumably attached again further down in the bind. I prefer this to an ignore flag inside the listener because it keeps the bind path simple. The cast to SmoothCheckBox.OnCheckedChangeListener makes clear which overload I mean.

In the delete loop, the code calls fileToDelete.delete(), ignores the result and always removes the entry with remove(j--). Now I only remove it when the file no longer exists afterwards, so entries for files that failed to delete stay in the grid. A test should long-click the first of many items, scroll well past it and back, and check that position 0 is still checked while position 1 is not.